The HTTP connection wrapper ConsoleLog currently answers a generic Environment interface, so it cannot be handed to Lottie's network fetching layer as a fetch result. Lottie needs an object it understands for animation downloads: body stream, content type and error text. The wanted outcome is that this wrapper plugs directly into Lottie's fetch path, and that its failures are reported through Lottie's own logging.

Right now ConsoleLog wraps one HttpURLConnection and implements Environment through read(), getContentType() and getErrorMessage(). It owns the connection and disconnects it in close(). The error path reads the error body with a BufferedReader. If that read throws an IOException, it reports through MetricType.logError and then builds a message from an encoded int table, which I leave alone. Lottie's network code expects a LottieFetchResult, whose methods are named bodyByteStream(), contentType() and error(). Those names are the contract, so I rename the three overrides to match and change the implements clause. The bodies, including the offsetA/offsetB bookkeeping, I keep as they are. I could write an adapter class that wraps an Environment instead, but this class exists only to serve one connection. Implementing the Lottie interface directly avoids an extra layer and keeps ownership of the connection and close() in one place.

The IOException log should go through com.airbnb.lottie.utils.Logger.warning so it follows Lottie's logger configuration. The message text "get error failed " stays the same. I still need to check that LottieFetchResult declares no other abstract method, such as isSuccessful(), which ConsoleLog would also have to supply. I also need to check whether any callers use ConsoleLog as an Environment or call the old method names; those would need updating. A test should pin down that bodyByteStream() returns the connection's stream and that contentType() reflects the response header. It should also check that error() returns the error body, and that it logs and falls back cleanly when reading that body throws.